When the translation service sends back an error reply with a null responseData, or a body that is not JSON at all (an HTML error page, say), the translation parser throws a NullPointerException. It should return a result that still carries the error details and status for an error reply, and null for non-JSON input, so that callers can handle failures cleanly.

Today JsonTextParser.parse hands the text to JSONValue.parse and casts the result to a JSONObject. It then reads "responseData" and calls get on it straight away. An error reply such as responseData null with responseDetails "invalid text" and status 400 makes rd null, so rd.get throws. A non-JSON body probably makes JSONValue.parse return null, so the throw comes from object.get. Returning null for every bad reply would throw away the details and status that callers need. So I return null only when the top-level object is null, and I guard the responseData reads with a null check. The TranslatedData is still attached, with its fields left null, and responseDetails and responseStatus are still read as before. I update the header comment to describe this.

The detect parser has the same flaw and needs the same guard. The tests should pin down that an error reply keeps its details and status and has a null translatedText. The detect tests should also check that an HTML body gives null.